The shared fragment base class does not build against the standard support library. It overrides and calls single-letter methods such as d(), d(Bundle), g(boolean), z(), o(), k() and v(), looks up a private field named "D" by reflection, and posts back-press events through an unclear helper, org.greenrobot.eventbus.c_2. None of these match the real Fragment or EventBus APIs. The class should hook into the normal fragment lifecycle and EventBus calls so that every screen builds on it. Its lazy loading, back handling, detach cleanup and destroy logging must keep working. Subclasses should also be able to opt out of lazy loading.

At the moment BaseFragment overrides methods that do not match the support Fragment's lifecycle callbacks. They are d() and d(Bundle), which act as detach and activity-created, g(boolean) for the visibility hint, and z() for destroy. It also calls o(), k() and v() where it means the parent fragment, the activity and a visibility check. The detach cleanup reflects on a field "D", so against the real Fragment it would fail quietly inside the catch. I am mapping each of these to its real meaning. That gives onDetach, onActivityCreated, setUserVisibleHint, onDestroy, getParentFragment and getActivity. The child-manager cleanup reflects on "mChildFragmentManager". consumeBack posts CodeEvent(0) through EventBus.getDefault().post.

Where v() sat in onActivityCreated I need a real condition. The natural choice is getUserVisibleHint() combined with a new protected isLazyLoad() hook that defaults to true. A fragment that is visible, or that has opted out of lazy loading, then runs lazyInit on activity creation. The lazyLoaded flag still guards it so it runs only once. I prefer the overridable hook to a constructor flag or an argument in the bundle, because subclasses already customise behaviour through overrides like lazyInit. Because the default is true, no existing subclass needs to change its behaviour.

There is a smaller snag. The catch for InstantiationException probably resolves to the nested Fragment.InstantiationException once this class extends the real Fragment. I am qualifying it as java.lang.InstantiationException, since that is what clazz.newInstance() throws. Null cases hold up. getParentFragment() can be null and getActivity() can be null before attach, but both feed only into instanceof checks, which handle null. The reflection cleanup still swallows exceptions, so a support library that renames the field only loses the cleanup and does not crash.

Every subclass must rename its overrides the same way, or @Override will stop compiling. VideoDetailFragment and AppSharingFragment are examples, along with their own k() and i() calls. Other subclasses probably need a look too. Tests should pin down several things. lazyInit should run exactly once whether the fragment becomes visible before or after onActivityCreated. A subclass returning false from isLazyLoad should initialise while hidden. consumeBack should post CodeEvent(0) and return true for GiftFragment, VideoFragment, AppsFragment and children of AppsFragment, and false otherwise. onDestroy should still call App.logEvent.